The local customer store drops whether a customer account is active. The flag exists on the customer model, but it is never written to or read back from the database. After a reload it is lost. The active status should be saved and restored with the rest of the customer record.

The customer service builds a ContentValues map from the customer's fields, including active_alarm, phone_verified and has_seen_data_share_prompt. It also rebuilds a customer from a cursor by reading each column back, turning integers into booleans with a "> 0" check. isActive is handled in neither place, so any value set on the model never reaches the table. I'm adding an is_active BOOLEAN column to the customer table's create statement. I'm also adding it to the customer content provider's column list, so queries return it. Then I'll mirror the existing boolean handling here: put customer.isActive into the values, and read it back with getInt(getColumnIndex("is_active")) > 0.

Existing installs are the edge case. A table created by the old statement has no is_active column, so getColumnIndex probably returns -1 there, and the read breaks. I still need to look at whether the provider's upgrade path recreates or alters the table. I also need to check whether the database version has to be bumped. SQLite stores the boolean as 0 or 1, so the "> 0" read matches how the other flags already work. A test should save a customer with isActive true and another with it false, reload both, and check that each value comes back unchanged.